The intro/menu/rating test checks too little. It never confirms that the main activity shows the device wallpaper behind it during onboarding. For the rating prompt it only checks that the positive button opens a "market" link, not that the link points at this app's own store page. A regression in either would pass unnoticed. Both outcomes should be asserted exactly.

Right now the onboarding test starts the main activity with onboarded set to false. It checks that the toolbar and the hint views are visible, but it never looks at the window flags. So if the wallpaper-behind-window behaviour were dropped, perhaps through a theme change, nothing would fail. I'll assert that the activity's window attributes have FLAG_SHOW_WALLPAPER set, checking the flag bit with a bitwise and rather than comparing the whole flags value, because other flags may also be set. That needs an import of WindowManager.

In the rating flow, the test presses the positive button on a four-star prompt and only compares the URI scheme to "market". A link to some other app's details page, or a malformed one, would still pass. I'll compare the full dataString to "market://details?id=" followed by activity.packageName. Building it from packageName keeps the test correct under build variants with an application id suffix. The mailto assertion for the lower rating stays as it is.